Several tests rotate the screen by recreating the last launched activity. Each one reaches into the test harness's controllers list twice and casts the result by hand. That repeated two-line idiom is noisy and easy to get wrong. Tests want one clear way to recreate the current screen and get back the new activity.

Today squadTaskListKeepsItsSquadWhenRecreated calls recreate() on the last entry of run.controllers. It then indexes the same list again to pull out the new activity and casts it to EdgTaskActivity. CoinsTest, CombatScreensTest and TeamSquadTest repeat the same pair of lines with their own casts. The duplication leaks AppRun's internal bookkeeping into every test. It also means a test that indexes wrongly would silently act on a stale activity.

I'll add a generic recreateLast() to AppRun. It takes the last controller once, recreates it, and returns last.get() cast to the caller's expected Activity subtype, with an unchecked suppression. The method's type parameter infers the target type, so call sites drop the explicit cast. A wrong type then fails at the assignment with a ClassCastException, as it would with the explicit cast. Holding the controller in a local avoids indexing twice.

Every caller switches to it, including the two recreations in TeamSquadTest. The tests keep their existing waitUntil assertions on the recreated activity, and those assertions already check the behaviour.